The TabItem holder for main-screen tabs leaves its label and fragment fields package-visible and mutable. Callers should depend only on the getters. Each tab's label and fragment should be fixed once it is built. The class should also read cleanly, with consistent formatting.

TabItem currently keeps `label` and `fragment` as package-private, non-final fields. Anything in `es.zaltaren.sos.model` could read or reassign them directly instead of going through `getLabel()` and `getFragment()`. Nothing about a tab is meant to change after construction, so I make both fields `private final`. I leave the constructor signature and the getter names alone, so callers compile unchanged. I also order the getters label-then-fragment to match the constructor, fix the brace spacing, and reword the Javadoc to say it is a tab of the main screen.

Before this is safe, I still need to search the package for any direct field access or reassignment of `label` or `fragment`. Making the fields private or final would break that code. This is tidying alongside the wider tab and round-steps work, so it adds no behaviour worth a dedicated test. A simple construction check that both getters return what was passed in would be enough.